The profile navigation value-revolution screen no longer compiles against the current shared fragment APIs. The middle navigation fragment is created through a factory call that is no longer available, and the scroll listener uses a `ctx` context reference that should not be relied on. The screen should build again and keep the same behaviour: the header tint switches between primary colour and white on scroll.

Right now the fragment adds three children to the parent fragment manager: the top, middle and bottom navigation fragments. The middle one is built with `ValueRevolutionMiddleProfileNavFragment.newInstance()`, and that call no longer matches how the middle fragment is exposed. Its construction function is `create()`, so I call that. The scroll listener compares `scrollY` with `topNavContainer.height`. At or past that height it tints `headerView.root` with `colorPrimary`, and below it with white. It resolves colours through a `ctx` reference. In `ProfileNavCbFragment` the same pattern gets the same treatment, where `fragmentContext` becomes `requireContext()`.

I use `requireContext()` rather than carrying a cached context. The listener only fires while the view exists, so the fragment is attached and `requireContext()` won't throw there. The tint condition and colours stay exactly as they are. Other fragments deriving from the shared base classes are also being adjusted, so I still need to check this class's other overrides for anything else that breaks. A test should scroll past the top container and back, and check that the header filter switches between primary colour and white.